The field bound to R.id.go_layout in the order-flow activities (ZCFlowActivity, PTFlowActivity, DJFlowActivity) is called timeberLayout. That is a garbled spelling and says little about what the view is. The view is the meter/timing bar that is shown while a trip is running and hidden in the other states. Anyone reading or changing the state-switching code has to work out what timeberLayout means every time. I want the field to have a clear name describing it as the meter layout, used the same way in every flow activity. Behaviour must stay exactly the same.

In ZCFlowActivity the RelativeLayout bound to R.id.go_layout is held in a field named timeberLayout. It is used only for setVisibility calls in the methods that move the screen between order states. In go_wait and the waiting states it is set GONE while settleLayout is set VISIBLE. In the slide-to-arrive state it is GONE while slideView is VISIBLE. In the accepted state it is GONE while beginGO is VISIBLE. In the in-progress state, where the title becomes zhi_xing_zhong, it is the only one of these panels set VISIBLE. PTFlowActivity documents the same field as the timing bar button area (计时栏按钮). So the view is the trip meter, and "timeber" is a bad spelling of nothing in particular.

The fix is a pure rename to meterLayout. I considered renaming it goLayout to match the resource id. That would tie the name to an id that describes the old button, not the view's role. The visibility logic makes clear that this is the meter panel, so meterLayout reads better next to settleLayout and slideView. I am leaving the layout XML id alone so that no resource files change and the binding target stays the same.

The fields are bound with ButterKnife's @Bind, and the generated $$ViewBinder classes refer to the field by name. They assign target.timeberLayout in bind and null it in unbind, and they also pass the name in the "field '...'" error-message strings. Those binders have to change together with the activities: ZCFlowActivity$$ViewBinder and PTFlowActivity$$ViewBinder for certain, and probably DJFlowActivity's binder too. Otherwise the build breaks or the binder writes to a field that no longer exists. If the binders are regenerated by the annotation processor this happens on its own. If they are checked in, I will update them by hand. PTFlowActivity and DJFlowActivity get the same rename so all three flows stay consistent.

Edge cases are few because no logic changes. I need to catch every reference, including any in methods I have not looked at closely, and any reflection or string lookup of "timeberLayout". A project-wide search for the old name should come back empty afterwards. The visibility sequence in every state method must stay exactly as it is. Each method should keep setting the same views to the same values in the same order.

There is no existing behaviour to change, so a test would pin down binding and state visibility. Launch each flow activity and check that meterLayout is non-null after binding, then null after unbind. Drive the in-progress state and assert that the go_layout view is VISIBLE while settleLayout, beginGO and slideView are GONE. Drive the waiting state and assert the reverse for settleLayout. A clean compile with the binders updated is the main check.